ContactManager declares several single-use temporary variables. One holds a bean just after it is removed from a list and before it is appended to another list. Another holds a bean fetched from the DAO only so it can be returned. These locals make the code noisier without adding meaning. We want them inlined so the contact-sorting and lookup methods are easier to read, with behaviour exactly unchanged.

In the loops that move entries whose index starts with '#' out of contactList or beanList into tmList, each iteration removes element 0 into a local named temp and then adds temp. In getCloudContactorBeanFromDB, the result of getCloudContactById is stored in bean and then returned. None of these locals is read more than once, so I can pass contactList.remove(0) or beanList.remove(0) straight into tmList.add and return the DAO call directly. The same cleanup is being done in LoadToLocalManager and LocalBackUpManager, so this matches that pass.

Order of evaluation stays the same: remove runs first and its return value goes to add, so elements are moved in the same order. A null returned from the DAO is still returned as null. I am deliberately not touching the loop bounds or the '#' checks. Those include the unguarded charAt(0) in the later loops, which would fail on an empty index, and changing them is out of scope here. A test should check that '#'-indexed contacts still end up in tmList in their original relative order, and that the lookup returns exactly what the DAO returns.